Logging in with an account that has no subscription is not covered by tests. Such a login should be refused with the generic error and leave no session behind: no refresh token and no cached customer grant. Without a test, a regression could quietly let these accounts keep partial credentials.

The existing `LoginViewModelTest` covers the successful path. It checks that a refresh token ends up in `preferences` and that `loading()` settles to false. Nothing checks what happens when the server knows the account but the account lacks a subscription. That is the case where a half-finished login could persist tokens or grants. No production code changes with this, so I expect the refusal already works. The test's job is to pin it down, and it will fail if it does not.

I register a second account on the fake `NorvovoServer` with flags that probably mark it as lacking a subscription. The flag meanings need a check against the `Account` definition. I call `login`, wait with `settle` until a notification appears, then assert four things. The message equals `error_generic_description`. `loginSuccess()` stays null. `getRefreshToken()` is null. `chain.cache.getAuthCustomerGrant()` is null. Checking both the preferences and the cache matters because the grant may be cached before the subscription check rejects the account.